The WeChat login and pay plugin callbacks declare their success flag as a nullable Boolean, so every caller has to handle a meaningless third "unknown" state. Success should always be a definite true or false, while codes and messages can be absent.

Today `weChatLogin` and `wePay` on `IWeChatLoginPayPlugin` hand their callbacks `result: Boolean?`. A null success value has no defined meaning, and it forces awkward checks at call sites. I also want a plain `if (success)` in the new `wePayWithOutToken` flow, which Kotlin only accepts for a non-null Boolean. I could keep the nullable type and coalesce at each caller, but that only hides an ambiguous contract. Making `result` a plain `Boolean` moves the duty onto plugin implementations, which must always report true or false. `code` and `error` stay nullable.

The same tightening goes into the QQ plugin. On the `AhzyLib` side the public callbacks widen to `Int?` and `String?`, so a missing code or message passes through instead of being invented. Every plugin implementation of these interfaces must change its lambda types, and probably so must the callback adapters such as `WeChatLoginCallback`. The comment above `wePay` still says result may be null and needs another look. A test should use a fake plugin that reports false with a null code, and check that the caller gets false and null unchanged.